The end-of-animation listener for the third guide-check screen still refers to binding fields that the regenerated view binding no longer has, so it does not compile. It needs to point at the current fields again, so that the Lottie animation still stops and hides before the printer-style text begins printing.

When the animation ends, LottieEndPrintListener takes GuideCheckFragment3 through host, cancels its Lottie view, sets it to GONE (8), and calls startPrint on the QuateTorPrinterEditText. It reaches these views as binding.lottieView and binding.printText. The binding has since been renamed, so the Lottie view is now contentView and the print field is now tag. The same kind of rename is happening in other binding users nearby, for example overlayView becoming emptyView and likeButton becoming labelFour. I plan to keep the casts and the order of calls unchanged: cancel, hide, then print. That keeps the rule that the animation and the text never show together.

I also need to check that contentView really is the LottieAnimationView and that tag really is the printer edit text in the layout, since the casts would fail at runtime otherwise. A test should check that after the animation ends, the Lottie view is GONE and printing has started.